When a user taps like or unlike on a post while offline, the app shows a "check connection" toast, but the like button, its label and the like count still change as though the action worked. The post then looks liked or unliked when nothing was sent. When there is no connection, the button and count should stay as they were.

In the like-button listeners of MyPublicPostAdapter, a liked event with a connection sends the request through displayPostLike. Without a connection it only shows the check_connection toast and then carries on. It still parses total_like, adds one and updates the item. The unlike path does the same in reverse. The existing comment even says the count changes whether or not the request was sent. The like button has probably already flipped its own visual state by the time the callback runs, so skipping the count update alone is not enough.

In the offline branch of the like path, I reset tvLike to the "like" string and call likeButton.setLiked(false), then return before the count update. In the unlike path I set tvLike back to "liked" and setLiked(true), then return. I also reword the comment: the local count now changes only when a request is sent, and the server's acceptance is still not checked. I still need to confirm that setLiked does not fire the listener again. A test should tap like and unlike while offline and check that the label, liked state, total_like and like field all stay the same.